On the savings screen, tapping a month's bar in the savings graph should show that month's cost in a value line. Today it is not tested, so nothing guards against a tap that does nothing. Users want to read the exact amount for the month they tap.

The existing SavingsTest follows home to SavingsActivity and checks the total savings ("3,50 €") and the cost ("103,94 €"), replacing the non-breaking space so the strings compare plainly. It checks nothing about the graph itself. I want the test to cover tapping, so after those checks I send a touch straight to the view with id savings_graph. Going through dispatchTouchEvent, rather than calling some selection method, exercises the real touch path.

I use a single ACTION_UP at (1f, 1f). That probably lands on the first, and here the only, month's bar, so the selected value text view should show the same "103,94 €" as the cost line. Whether an UP with no DOWN is enough depends on how the graph handles touches, and I still need to check that. The value I compare against is the known fixture amount, with the same space normalisation.